The response models, DashboardFilterResponseModel among them, use an unclear annotation, b_2 from the ld package, to map JSON keys. That hides intent and ties the models to an opaque dependency. They should use Gson's standard SerializedName annotation, with every JSON key kept the same.

Right now DashboardFilterResponseModel maps its six fields (OK, alert, code, data, message, status) through b_2 from the ld package. Its purpose is unclear from the name, though it evidently carries the JSON key. The same pattern runs through the other network models: BlessedTenResponse, ReferralResponse, Discover, GiftSearchResponse, UserProfileResponse and others. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. I keep every key string exactly as it is, including the uppercase "OK", so deserialization doesn't change. Where a model uses the field: use-site target, as AddReminderResponse and CountryListResponse do, I keep that target. Elsewhere I leave the plain form.

I'm not adding an alias or wrapper annotation. That would keep the opaque name alive. The remaining users of ld.b_2 elsewhere in the project still need a sweep. Once the models are migrated, the Gson instance still needs a check that it honours SerializedName. A test should parse a sample dashboard filter payload, including the "OK" key and the data list of FilterData, and assert that every field is filled.